Once a connected gamepad's settings have been read, the app never asks the server whether newer firmware exists for that pad. As a result the "new firmware" indicator never lights up, and users are not offered an upgrade for outdated pads. The app should ask the firmware server about the connected pad, identified by its pid, vid and chip name. It should keep the offer only when the server's firmware is actually newer than what the pad is running, and then refresh the new-version dot.

Right now reportDeviceInfo in MainActivity is an empty hook. It runs once the pad's settings are read, and its comment says nothing is sent because the server address isn't known. So MyApplication.fwInfo never gets filled in for a connected pad, and updateNewVersionDot has nothing to show. The firmware URL is available as ApiUrls.firmwareUrl, so I can post there now. I'll build the request the way the abnormal-update path probably does. The params hold pid, vid and the device param as icname, and they sit next to appInfo and a type of 0. The response goes to HttpRepository through FWInfoRequestCallback instead of being parsed here.

A server answer on its own isn't enough to offer an upgrade. In onFwInfoSucceed I compare the returned version code with the pad's formatted firmware version using MacroKeyUtils.isVersionNewer. If the server's build isn't strictly newer, I clear fwInfo so an equal or older build is never offered. Then I call updateNewVersionDot either way so the dot reflects the current result. On failure I leave the state unchanged. I need to check whether any other caller's fwInfoCallback is active at the same moment, because assigning it replaces that callback.

Later, the upgrade screen checks the image's pid and vid through patchHexFile. For that reason the scan callback for pads stuck in their upgrade program also has to set pid and vid on bleDevice. Tests should cover three cases: a newer server build turns the dot on, an equal build leaves fwInfo null, and an image belonging to another pad is refused.